The address-picker callbacks and the personal-info screen close their dialogs through the dialog library's helper under an opaque name, `a_2.a(...)`. Nobody reading the code can tell that the call dismisses the dialog. The wanted outcome is that these calls use the library's readable helper names, so the code says what it does while behaving the same.

In `AddressInfoCallback`, every exit path ends with `a_2.a(activity.todayAddressDialog)`. That covers the branch where no group is chosen and the village code is saved, the normal success path, and the error path after `CommonUtils.reportError`. The province, city, area and street callbacks follow the same pattern, and so does `MyInformationActivity`. There, `a_2.a(dialog)` closes the marital-status and retry dialogs, and an overloaded `a_2.a(this, "加载中...", true, false, false, true).a()` builds and shows the loading dialog. The name `a_2` is unclear. The overloads differ only by argument list, so whether a call closes or opens a dialog is invisible at the call site.

I'm going to switch to `DialogUIUtils.dismiss` and `DialogUIUtils.showLoading(...).show()` from the same `com.dou361.dialogui` package. I'm not adding a local wrapper, because that would just add a layer on top of a library that already provides readable names. Each call keeps the same arguments and stays in the same place, so the ordering relative to `setUserTodayAddressCode` and error reporting doesn't change. I still need to confirm that these names resolve with matching signatures, and to find any other `a_2` users so I can update their imports too. A compile pass plus a manual check that each dialog closes after selection, on failure, and on cancel should be enough to pin this down.